The support dispatch lambda still calls the PIN, support and list screens by their old names and types. The screen composables are being renamed so their names say what each one actually renders. This dispatch has to follow them so it keeps compiling and routes to the same screens.

Today SupportLambda picks a screen by arity. Arity 0 casts first to PinRequest and second to Unary, then calls AppScreens.PinDialog. Arity 1 calls AppScreens.SupportScreen with ChangeFlags.update(385). Any other arity calls PlayerScreens.OptionList with a title string and a List. The same rename runs through other callers, such as MainScreen becoming PlayerHomeScreen and MessageScreen becoming LoadingScreen. So this file now points at SupportScreen and OptionList, names that are being replaced by SupportDialog and EntryListScreen. PinDialog's handler parameter is probably now typed a4.c_2 rather than Unary, so the cast must change with it.

I keep this to renaming the call targets and retyping the cast. The arity branches, the argument order, the callback and the flag values (1, 385, 1) all stay as they are. Widening PinDialog's parameter back to Unary is the other option, but it would undo the retyping done at the definition, so I won't do that. One edge needs a look: the new cast throws ClassCastException if whoever builds SupportLambda with arity 0 passes a handler that isn't an a4.c_2, so I'll check those construction sites. A test should confirm that each arity still reaches the right composable with the same update flags.